In RecordScreensTest, the TXT export test and the Excel export test each repeat the same block for checking a failed export. Each one blocks the export folder with a plain file, taps the export menu item, expects the "导出失败" toast, and then removes the blocking file. I want that failure check to live in one place so that both export paths are tested the same way and the cleanup can't drift between them.

Right now exportFolderTakenByAFile clears out Constants.IMG_PATH, deletes the folder and creates a plain file in its place, then hands that file back to the caller. Each caller then opens its own try/finally: it calls clickMenu on recordScreen with its menu id, asserts that ShadowToast shows "导出失败", and finally asserts that blocked.delete() succeeds. The only thing that differs between the TXT and Excel tests is the menu id, R.id.action_export_txt or R.id.action_export_excel. Because the helper returns the file and leaves the cleanup to the caller, any future export test has to remember to delete it. If one forgets, the stray file sits where the folder should be and later tests in the class could probably fail.

I'll fold the whole step into a single helper that takes the menu id. It sets up the blocking file, clicks, checks the toast, and deletes the file in a finally block, so cleanup still runs when the toast assertion fails. I considered keeping the returned file and adding a second helper for the click, but that leaves the try/finally pattern split across callers again. The behaviour the tests check stays exactly the same: the same message, and the folder file removed afterwards. The helper's comment needs rewording, since it now asserts something rather than just preparing state.